The lifecycle observer type is named and shaped inconsistently: mini-app persistence, the presenter and other observers each refer to the old listener type. Everything should share one lifecycle callbacks interface whose steps are all optional, so observers stay interchangeable.

MiniAppPersistence stores a public lifecycleListener typed as the old LifecycleListener and takes it through its constructor next to the VisibilityListener and EventLogger. MiniAppPresenter reads cache.lifecycleListener and detaches it from the old PaneStack when the session swaps stacks. Because that field is public and crosses classes, its declared type has to match what the presenter, Listeners.getSecondaryListener, RootFragment's register and unregister calls, CompletionHandler and EventRelay use. Otherwise the cast or assignment breaks in one of them. So I change the field and constructor parameter to LifecycleCallbacks and keep the name lifecycleListener, which leaves existing reads untouched.

Adding an adapter or keeping both types would leave the split that causes the confusion, so I retype everything at once. Callers constructing MiniAppPersistence still need a check, as do the related LifecycleOwner-to-LifecycleHost signatures and overrides such as CompletionHandler's no-argument onPause and onResume. A test should build the persistence with a LifecycleCallbacks implementation and confirm the presenter still detaches that same instance from the old stack.